The presenter factory classes, such as the one for AgainScheduledPresenter and its siblings for product selection, after-payment and new billing, are written against two opaquely named types, a_2 and b_2 from packages t2 and h2. Nobody reading them can tell that these are the standard injection provider and factory contracts, and the code cannot plug into the rest of the Dagger graph through the usual interfaces. The factories should be expressed in terms of the normal javax.inject Provider and Dagger Factory types, so they read like ordinary injection code and interoperate with it. Their behaviour should stay the same.

Right now AgainScheduledPresenter_Factory implements b_2 of AgainScheduledPresenter. It holds six public final fields typed a_2: two constructor-argument providers (AfterPaymentModel2 and MattersScheduleView) and four that, per the class comment, fill fields after the instance is built (RxErrorHandler, Application, ImageLoader, AppManager). The constructor and the static create method both take those six a_2 parameters. The names a_2 and b_2 are unclear. Judging by how they are used, with a generic parameter and fed into a factory, they play the roles of Provider and Factory. Because the signatures are tied to them, callers have to pass those types and not the standard ones.

I want to swap the imports for javax.inject.Provider and dagger.internal.Factory. The class will then implement Factory of AgainScheduledPresenter, and every field and every parameter of the constructor and create will become Provider of the same type argument. Assignments and the create body keep their structure and only the declared types change. I could leave the class on a_2 and b_2 and add adapters, but that keeps the unclear types in the public signatures and adds a layer for nothing. The straight type swap is smaller and matches the other factories, and those other factories (ProductSelectPresenter, AfterPaymentPresenter, NewBillingPresenter) are getting the identical treatment now.

One edge case is the get method, which sits between the hunks I am editing. It calls get on each provider and presumably also on the field-injection providers. It should still compile, but only if Provider exposes get under the same name a_2 used. I need to check that get uses only members that Provider and Factory actually have. If the factory overrides something from b_2 with a different name, that method will have to be renamed. I also need to check that every component or module calling create, or the constructor, now hands in Provider instances and not a_2 ones. That probably means those call sites and any remaining users of t2.a_2 and h2.b_2 change too. After that, the old types may be removable.

For a test, I would build the factory through create with simple Provider stubs and call get. The test should then assert three things: that the returned presenter was constructed with the model and view from the first two providers, that the four remaining dependencies were injected into its fields, and that each call to get yields a fresh instance. The test should also confirm that the factory is usable wherever a Dagger Factory is expected.